The product view holders type their add-to-cart spinner with an opaque class, `e6.i_2`, that says nothing about what the view is. Anyone working on these adapters has to guess that it is the Material circular progress indicator inflated from `add_to_cart_progress_bar`. The spinner fields and casts should use the real Material progress indicator type, so the code reads clearly and the compiler checks it against that type.

In `ProductRatingViewHolder2`, the constructor looks up `R.id.add_to_cart_progress_bar` and casts it to `e6.i_2`. The public `addToCartProgress` field has the same type. The name is unclear, so callers that show or hide the spinner get no hint of what the widget is. Probably it is Material's `CircularProgressIndicator`, but I still need to check that the layouts for this holder declare that element. If they don't, the new cast will throw when the holder is constructed, because `findViewById` returns whatever the XML inflated. I will retype the field and the cast to `CircularProgressIndicator` and add the Material import. Nothing else in the constructor changes: the cart icon and the container's background tint stay as they are.

Sibling holders use the same pattern: `ProductViewHolder5`, `ProductViewHolder6`, `ProductViewHolder7`, `ProductListViewHolder`, `ProductDetailViewHolder2` and `ProgressViewHolder`. They need the same retyping so the type is consistent. Some of them use `r0.o_2` for constraint edits, and those become `ConstraintSet`. `CartAdapter2` and any other code that reads these fields must still compile against the new type, and that needs a look. A useful test inflates each item layout and confirms the holder constructs without a ClassCastException, with the progress field non-null.